The settings screen tests check the wrong things in two places. The profile test passes if any node anywhere on screen contains "User" or "Sara", so it would not notice a field that shows the wrong value. It also never checks that leaving the profile without edits closes the screen at once. Separately, nothing covers a sign-out that cannot reach the server. In that case the user should stay signed in and must not be sent to the sign-in screen. These gaps let regressions in profile editing and sign-out slip through unnoticed.

The profile test today opens "User" and asserts that some node's value, turned into a string, contains "User" and that some node's value contains the email. After editing and cancelling, it asserts that no node contains "Sara". These checks are loose. "User" also appears as the row label, so the first assertion could pass even if the Name field were empty. I want to read the value of one specific field. A field is a node with a changeHandler whose subtree holds the label text. Its value is probably a TextFieldValue, so I unwrap .text and fall back to toString for other types. Then I can assert the exact text of Name and Email before editing, after editing to "Sara", and after Cancel restores "User". I also add a first step: press the IconButton (back) with no edits, settle, and check that the app is no longer on the "ProfileFragment" route. Then I reopen Settings and User. That pins down that the screen only asks about leaving when there are unsaved edits. The existing flow, where the user edits and then presses back, stays as it is.

For sign-out I need a new test. I sign in, click "Sign out" to open the confirmation, stop the backend, and press the confirming "Sign out" row, which is the last clickable row with that text. After settling, users.getUserInfo() should still return Account.User, and "Sign in or sign up" should not be on screen. The app code may or may not already behave this way and still needs a check. If it clears the local session before the server replies, this test will fail, and the sign-out path has to change to keep the session when the call fails.

The rating popup test for showing again after more than a day belongs to the same batch of coverage, but it is a separate concern from this file.